In Hazard, the field that holds the hazard's kind is called spriteType, but it stores the constructor's type argument, not anything about the sprite image. The misleading name confuses readers. It should be named for what it actually holds.

Right now the Hazard constructor takes a type parameter and copies it into the spriteType field. It picks the image separately, from GarnoRixMidlet.sprites using imageIndex, and the size comes from that image. The constructor also branches on type itself, for example type == 76. So the field holds the hazard's kind, not the sprite, and the name wrongly suggests a link to the image. I'm renaming it to type. Inside the constructor the parameter now shadows the field, so the assignment has to be this.type = type. The check type == 76 still reads the parameter, which has the same value, so behaviour does not change.

This goes along with other clarity renames in the project: savedState becomes menuSelection, pendingSignal becomes pendingDelay, and loadingScreen becomes titleScreen. The field is public, so I still need to search the whole project for any read of Hazard.spriteType and update each one, or the build breaks. There is no behaviour to test beyond making sure everything compiles and hazards still act the same.